The `onFragmentResult` overrides across the fragments call their parameter `obj`. That vague name hides that the value is a result handed back from another screen, which in most of these fragments is an index into the sorted movements. Rename the parameter consistently so the code reads clearly, with no change in behaviour.

In this fragment, `onFragmentResult(Object obj)` rebuilds the adapter. It then checks that `obj` is an Integer, that the sorted movements, adapter and list view are non-null, and that the index is within `0` to `size()` minus one. If so, it maps the movement to an adapter position through `getIndex`. The comment next to the check also says "obj". The name `obj` says nothing about where the value comes from. I want `result`, to match the method's purpose, and the same rename in the sibling fragments so the overrides read alike.

This is a pure rename. The instanceof check, the cast, the bounds check and the mapping stay exactly as they are. The comment has to say "result" too, or it will point at a name that no longer exists. The other overrides need the same treatment, including the one that takes a POI instead of an index. No behaviour changes, so the existing behaviour tests should still pass, and it is enough that everything compiles and no leftover reference to `obj` remains.